Several fragments keep a field called `userId` whose value is passed as the cache duration of every cached read request. `QuarantineFragment`, `NetworkFragment` and `StationsByStateFragment` also set it to -1 to force a fresh load. The name suggests a user identifier, and comments written around it already disagree about what it means. The field should carry a name that says what it is, with behaviour unchanged.

Here, in the group description screen, the info, quarantine-objects and components reads pass `userId` as the third argument of `CachedSpiceRequest`. The existing comment already calls that argument the cache duration, and the action requests pass -1 instead. The same pattern runs through `QuarantineFragment`, `SelectGroupFragment`, `NewbiesFragment`, `NetworkFragment`, `InfectionsFragment`, `StationsByStateFragment` and `NotificationDescriptionFragment`. The reset helpers (`resetLastUpdate`, `resetCacheTimestamp`, and the resume path in `QuarantineFragment`) write -1 to the field so the next load skips older cached entries. So the value is only ever a cache duration. The name is the problem: it has already led to comments describing it as part of the cache key that keeps responses apart per user.

I'm renaming the field to `cacheDuration` and nothing more. The declaration, probably in a shared base fragment, has to change with every reader and writer, including the static reset helpers. I'm also fixing comments that name the old field. The `NotificationDescriptionFragment` comment about separating responses per user still deserves a look, since it describes the value wrongly. No values or call shapes change: reads still pass the field and actions still pass -1. A test should check two things. Reads hand the field's value to `CachedSpiceRequest` as the duration. After a reset helper runs, the next load gets -1.